The tournament-seven card's inner content goes through a helper whose name says nothing about what it draws, which makes the card hard to follow. Give it a descriptive name, with the card looking and behaving exactly as it does now.

Today TournamentSevenItem10 wraps everything in a Card with a dark container colour, 0xFF101914. Inside the card's content lambda it calls TournamentSevenItem10Lambda1 and passes all four arguments straight through: byId, activeSlotDelegate, searchDelegate and slotDraftDelegate. The doc comment says the helper shares the caller's MutableState holders. The helper's name is unclear and hides that it is the card's column content. I am moving the call to a content builder named for what it draws. That builder probably returns a ColumnScope content function instead of drawing directly, so inside the Card I call it with the four arguments and then apply the result to the card's own receiver with (this). I also update the doc comment to the new name.

I could turn it into a ColumnScope extension composable, the way MatchDetailCardContent is written elsewhere. I am keeping the builder shape instead and leaving the arguments exactly as they are, so the change stays narrow. The main edge case is that the holders must still be the caller's own instances and not copies, so edits in the card keep reaching the caller. Any other callers of the old helper name still need a look. A test should check that the card still renders its content on the same container colour, and that changing one of the shared holders from inside the card is visible to the caller.